After liking or unliking a post, the liked state is wrong. Today it follows whether the server reply happens to carry a reposts count, not what the user did. Tapping like should flip the post's liked state so the like button shows the user's action correctly.

In LikesRepostsCallback, when the response yields a hashtable of counts, I update the status's like and repost counts, falling back to the current values if a key is missing. Then setUserLiked is driven by counts.containsKey("reposts"). That key is about reposts, not about whether this user likes the post. So a reply that includes a reposts count marks the post liked every time, even after an unlike, and one without it clears the flag.

The simplest sound fix is to toggle: the callback runs after a like or unlike request succeeds, so the new state is the inverse of isUserLiked(). I could look for a per-user field in the reply, but nothing in the counts handling suggests one exists. One edge case: the toggle only happens when asHashtable returns non-null, so a malformed reply leaves the state alone. I probably need to check whether other code already flips the flag optimistically, since toggling twice would cancel out. A test should do like and then unlike against replies that include "reposts" and check that isUserLiked alternates each time.